The chat list route's item column casts its fourth captured value to the wrong type. It treats it as a chat list host when it is probably the night palette. Rendering that column can fail with a class-cast error. The list should build and draw with the correct theme.

In the `RouteLambda` branch that builds the `$this$LazyColumn` content, `capture4` is cast to `ChatListHost` and kept as `listHost`. That branch sits next to the casts of the callback, the `Function0` and the `t0_2` item state. Sibling content builders such as `CallListContent` and `GiftPriceLambda` are handed a `NightPalette` for theming. So the value captured here is most likely the palette, and the `ChatListHost` cast is a mistyped capture. I still need to confirm this at the place where the lambda is built. If I'm right, the column throws as soon as it is composed.

My fix is to cast to `NightPalette` and swap the import, rather than change what the caller captures. The caller is already correct, and the body only needs theme values. I may keep the local name `listHost` to keep the change small. I still need to check every use of `listHost` in the body against `NightPalette` members, and confirm that no other `kind` branch relies on the `ChatListHost` import. A test should compose this route with a non-empty list and assert that no `ClassCastException` occurs. It should also check that the items use the palette's colours.